Several tests that simulate an unreachable backend each repeat the same reflection code to swap the private `base` address on `ApiUrls` and then restore it. The duplication is noisy and fragile: if that field ever changes, every copy breaks. The tests should share a single way to point the app's backend elsewhere and put it back.

Right now `forcedRefreshThatTimesOutKeepsTheHomeItHad` looks up `ApiUrls.class.getDeclaredField("base")` itself, makes it accessible, saves the current value, and sets it to a port nobody listens on. Its finally block then writes the saved value back. `FavouritesSearchJobsTest` and `StartupJobsTest` do the same thing. Each test needs its own imports of `Field` and `ApiUrls` just for this, and the knowledge of a private field name is spread across three test classes.

`AppDriver` already collects shared test plumbing such as `settle`, so I'll put one static helper there. It takes an address, sets it on the `ApiUrls` instance, and returns the previous value. Returning the old value lets each test keep its current shape: capture the old address, do the work in try, and call the helper again with the old address in finally. Restoring on every path matters most, because a leaked bad address would break later tests. In this file the two unused imports go away. The existing assertions about the toast text and the relation count stay as they are and keep pinning the behaviour.